The insurance payer selection presenter refers to its reactive types and disposable container through unclear names like `ef.m_2` and `hf.a_2`, and calls methods such as `d()` and `c()`. It should use the standard RxJava types the rest of the insurance module is moving to. That way the search and paging code is readable and builds against the real library, and a search with no query does not fail.

The presenter keeps a container of subscriptions, built from `hf.a_2()`. Before each search it wipes that container with `d()`, then registers a new chain with `c(...)`. The chain starts from `m_2.just<String>(query)`, waits 500 ms, and switch-maps into `useCase.requestPlanProviders(it, page)`. The other presenters and use cases in this area are moving to `io.reactivex` `Observable`, `Single` and `Completable`, so this file should match. I will use `Observable` for the chain and `CompositeDisposable` for the container, with `clear()` and `add()`.

For the container I choose `clear()` over `dispose()`. The same `CompositeDisposable` is reused for every new search and for the reset path, where an empty query with cached `payerNames` just redisplays them. A disposed container would dispose anything added to it later. `query` is a nullable `String?`, and RxJava's `just` rejects null, so I fall back to an empty string. I still need to check that `requestPlanProviders` treats `""` the way it treated a missing query. Tests should cover three things: a search started with a null query does not throw, a new search cancels the pending one, and the empty-query reset still shows cached names and leaves later searches working.